The class used to wrap task-completion callbacks is named ResultListener. That name says nothing about what the class does, and it sits awkwardly next to other listener types, so readers misjudge what its callers do. It should get a clear, descriptive name that reflects its role of handing a finished task's result to a callback. Every call site should use the new name, and runtime behaviour should not change at all.

In this click listener there are two branches that attach a completion callback on MainExecutor.MAIN. One runs after the courier update is enqueued and wraps a CourierUpdateCallback with selector byte 25. The other runs after the canliTeslimatlar fetch and wraps a DeliveryListCallback with selector byte 26. In both, the wrapper class is ResultListener. I'm renaming it to TaskResultCallback so the name says it adapts a PendingTask result into a callback. A listener of that name could easily be confused with the CourierTaskCallback objects added right after it through addListener.

This is a pure rename. The constructor arguments, the byte selectors 25 and 26, and the executor all stay exactly as they are. The only thing to check is whether the class switches on those bytes internally, which it probably does. The same cleanup also touches other files: a rename to combine in KuryeDetayCallback, a field rename to courierPhone, and removal of an unused TaskCompletionSource constructor. Every remaining reference to ResultListener across the project needs updating, or the build fails. A test should confirm that both branches still deliver their results to the right callback on the main executor.